The EPG request callback reads Retrofit call and response state through an unclear method `j()` and fields `body` and `rawResponse.code`, not through the library's public accessors. This breaks against the standard Retrofit/OkHttp API. It should use the documented calls and keep the existing success, failure and cancel behaviour.

Right now `onFailure` returns early when `call.j()` is true, which is meant as the cancel check, so a canceled call gives no `onEpg`. `onResponse` reads `resp.body` and `resp.rawResponse.code` as fields. None of these are the public Retrofit/OkHttp names, so I'm moving to `call.isCanceled()`, `resp.body()` and `resp.raw().code()`. I'm not adding a wrapper or helper. The logic stays the same: a success code with a null body still counts as failure, and a canceled call still ends silently.

The same pattern is in the other request classes (genres, nPVR, reminders, login, purchase, notifications, user info, wishlist), so they get the same treatment. Where Gson parses error bodies, the call becomes `fromJson(string, class)`, which also flips the argument order. Tests should check three things: a canceled failure calls nothing, a 2xx response with a null body reports `onEpg(false…)`, and a 2xx response with a body passes `epg.events` through with `true`.